When I download my absence history, the exported file always comes sorted in descending order, even after I switch the list to ascending. The search text, date range and sort column already carry over from the list to the download. The file should also follow the sort order the list currently uses, so the export matches what is on screen.

Inside the download dialog setup in HistoryAbsenceActivity, the multipart bodies are built from the list's state. searchQueryBody takes query, dateRangeBody takes dateRange and sortColumnBody takes sortColumn, but sortOrderBody is created from the literal "desc". The comment above them even says the order part is always "desc" whatever sortOrder holds. That hardcoded literal is the whole cause. The fix is to build sortOrderBody from the sortOrder field the way its siblings use their fields, and to update the comment so it says the order is taken from the list as well.

I should check how sortOrder is initialised and toggled elsewhere in the activity. If it can be null before the user ever sorts, RequestBody.create would likely fail, so it probably needs a "desc" default at declaration. Its values also need to match what the server expects, probably "asc" and "desc". A test should toggle the list to ascending, open the download dialog, and assert that the sort order part sent is "asc". The default case should still send "desc".